The services tests set up Ana's session by hand: they write a made-up token and user id into the stored config and override the selected centre to "3" before checking the credits link. That means they pass even when a real login stores a different token or centre, or none. I want these tests to start from Ana actually logging in and reaching the services through her home's "Book a service" button. The credits-pack link in the web view should then be checked against the centre and token that login really leaves behind. The other feature tests are moving the same way.

Today `oneToOne(fromHome)` calls `online()` and writes "stored-session" and user id 7 straight into `ConfigStore`. It then builds the services intent one of two ways. One way is `BookingDiaryContract().createIntent` with a hand-made `HomeSectionElements.HomeButton`. The other is `homeOf("stored-session", 7)` followed by tapping "Book a service". Both tests in view pass `fromHome = true`. In `creditsAreBoughtInTheWebView` I also set `SelectedCenterPreferences` to centre "3" after the activity is open, and assert a URL with `center=3&token=stored-session`. So the URL check only shows that the activity echoes whatever I planted, not that a logged-in member gets the right link.

The root issue is that the session is fabricated. A regression in how login stores the access token, or which centre it selects, would go unnoticed here. I want the whole path driven through the app: log in as Ana, land on her home, wait for "Book a service", tap it, and take the started intent. That is what the other suites are converging on. The conversation test now opens the chat via her home after login. The program and exercise-bank tests call `logIn("ana@example.com", "secret1")` instead of seeding `ConfigStore`. I'll use the shared helper that logs in and hands back the home, as the conversation test does. I need to confirm it waits for the home the same way `homeOf` did.

I won't keep the `fromHome` flag or the `BookingDiaryContract` branch. Once the session comes from a real login, building the intent directly skips exactly the wiring I want covered. A second code path also invites tests that bypass it. With the parameter gone, `oneToOne()` has one behaviour. Any other caller in this file that relied on the default `false` now goes through the home too, and should still reach "Physiotherapy", since that is what the helper waits for. The imports for `SelectedCenterPreferences`, `BookingDiaryContract`, `HomeActions`, `HomeSectionElements` and `RuntimeEnvironment` become unused and should go. `ConfigStore` stays, because the assertion reads from it.

For the credits URL, the token a login produces isn't a fixed literal I can hard-code. So I'll read it back with `ConfigStore(activity).getAccessToken()` and interpolate it. The centre should be whatever login selects. The backend's state keys its centre as "1", and the conversation test changes permissions under `centers/1`, so the expectation becomes `center=1`. If login ever picked a different centre, this assertion is what should catch it. The pre-seeded booking for "702" and the final wait for "2 credits" to disappear stay as they are.

The tests should pin down four things. Reaching services from the logged-in home lists both Studio 2 slots. Booking and cancelling still work against the server's `serviceBookings`. A refused booking offers "Buy credits". That opens `WebViewActivity` with a `URL_CUSTOM` built from the login's own centre and access token rather than planted values.